The location connection can crash or misbehave because of timing around its background looper thread. `connect()` creates and starts a new looper thread every time it runs, even when one already exists. Separately, the tracking controls and the fix-timeout timer can post to the thread before its message handler exists, which causes a null pointer failure. The timer can also fire when there is no looper thread at all. Control calls made right after connecting should be delivered reliably, a late timeout should never crash, and repeated connects should not pile up extra threads.

Today `connect()` unconditionally builds a new `LooperThread` and starts it. The control methods `startTracking`, `stopTracking`, `fixTimedOut` and the stop-thread method all call `handler.sendMessage` directly. `handler` is a plain field that is only assigned inside `run()` on the looper thread, just before `Looper.loop()`. That leaves a window after `start()` returns in which `handler` is still null. A control call made in that window throws. The field is also not volatile, so the calling thread is not guaranteed to see the assignment even after it has happened. The timer task's `run` dereferences `looperThread` with no null check, so it fails if the field has not been set up.

I want callers to block briefly until the handler exists rather than fail. I'll make `handler` volatile and add a dedicated lock object. A small helper waits on that lock in a loop while `handler` is null, and each send goes through that helper. `run()` notifies all waiters under the same lock once the handler is created. The wait loop rechecks `handler` inside the synchronized block, so a notify that happens before the wait is not lost. An `InterruptedException` should not abort the send. I'll keep waiting, remember the interrupt, and restore the thread's interrupt flag afterwards.

A simpler alternative is to drop messages while `handler` is null. That would silently lose a start or stop request, so blocking is the better fit for the short startup gap. In the timer path I'll read `looperThread` into a local once and skip the call if it is null. That avoids a check-then-use race on the field. In `connect()` I'll only create and start a thread when `looperThread` is null, so reconnecting reuses the existing one. I still need to look at how disconnect handles `looperThread`. If the stop-thread path quits the looper but leaves the field set, a later connect would reuse a dead thread and block or post to a looper that has exited.

Tests should check two things. Calling `startTracking` immediately after `connect()` should be delivered and not throw. Firing the timer task with no looper thread should be a no-op. Ideally a test also confirms that a second `connect()` does not start a second thread.